Baby measurements should be saved locally in the baby table, as both presenters require: the height-result one stores unowned readings there, and the record one stores records returned by the server. Today the mapper has no conversion between the measure model and that table's entity, so neither presenter can do it.

BabyMeasureMapper currently maps BabyMeasureDataModel to and from other shapes, such as BabyMeasureRecord. It has nothing for measure.BabyMeasuredData, the entity that BabyMeasuredDataRepository.save takes. The height-result presenter saves local readings through the generic measure mapper and repository. The record presenter uses old helpers, BM2GR with GrowthRecordDao. Both need to move to the baby table. I'll add a toData and a toModel pair that copy userId, the two timestamps, weight, height, headline, picture, growth record id and mac. The names differ between the two sides, for example recordTimestamp against record_timestamp and growthRecordId against growth_record_id.

I'll deliberately leave state and online_type unset, because the caller decides: local saves use 0 and records returned by the server use 1. Tests should check that every field round-trips and that a save after weighing lands in BabyMeasuredDataRepository with the expected flags.